The profile stream declares its element type as nullable, so every observer has to null-check profiles that can never arrive. An RxJava stream cannot emit null, and a missing profile shows up as an error. The contract should state that profiles are always non-null.

Right now observeProfile on the RemoteUserSyncRepository returns Observable<UserProfile?>. It maps each UserProfileDto into a UserProfile through FunctionAdapter with an explicit map<UserProfile?> type argument. The interface comment says observers must handle having no profile. But RxJava never lets null travel through a stream, and the server signals a missing profile with a 401, which arrives as an error. So the nullable type only forces useless null checks downstream. I am changing UserProfileSource to return Observable<UserProfile> and rewriting its comment to say this.

In the repository I drop the nullable type argument on map and add cast(UserProfile::class.java) after it. That way the stream's static type is the non-null UserProfile, whatever type the map through FunctionAdapter ends up inferring. The cast adds no real conversion, since every emitted item is already a UserProfile. The other implementations of UserProfileSource, and the subscribers that null-check or use safe calls, probably need updating too, so I still need to look through them. A test should check two things: a DTO emits a UserProfile with its fields in constructor order, and a 401 from the service reaches the subscriber as onError rather than as an item.